On the audio book player, tapping 定时 opens the sleep-timer choices at the top of the screen instead of just above the 定时 button that opened them, which looks detached from the control the listener just touched. The wanted outcome is that, on a phone-sized screen, the choices sit directly above the 定时 button, with the last choice (90 minutes) ending where the button begins. This placement should be pinned down by a screen test, reached the way a user gets there (from a book's detail page into the player), so the popup cannot drift back to the top.

The media screen tests already reach the comic reader the way a user does. `readComic` builds `BookDetailsActivity` for book "1004", idles until the page shows the author 小团子, taps `act_book_details_read` and returns the next started intent. The audio player is reached the same way from its own detail page, so I want that path to work for any book. I will pull it into a static `readFromItsPage(bookId, author)` and have `readComic` call it with "1004" and "小团子". That keeps the comic tests unchanged while letting the player test start from 夜雨声's page ("1005", author 周野).

Getting the player into a playing state takes more than starting the activity. The activity starts `AudioPlayService`, but Robolectric does not run a started service on its own. So I take the next started service's intent from the application shadow, build the service with it, and call create and `startCommand`. `ShadowMediaPlayer` needs a media info provider, or preparing the source probably fails. I give it a `MediaInfo` of 600000 ms with no preparation delay. On mobile data the app asks before streaming, so I wait for the latest dialog, tap 继续播放 on its decor view, and then idle until the player shows "第一集 雨夜". I'll wrap all this in a `player()` helper so later player tests can reuse it.

Position only means something after layout. `onThePhonesScreen` currently takes a `CartoonReadingActivity`, measures its decor view at exactly 320 by 470, lays it out and returns nothing. The popup's content view needs the same treatment, and it is not an activity. So I will change the helper to take any `View` and return it. The two comic call sites then pass `comic.getWindow().getDecorView()`, and the new test can chain the call: lay out the player's decor and find 定时 in it, and lay out the popup's content and look inside it. Writing a second helper just for popups would duplicate the measure-and-layout code for no gain.

The test lays out the player and finds the 定时 view by its text. It reads that view's `getLocationOnScreen` before clicking. It then taps the button and fetches the latest popup window from the application shadow. It lays out the popup's content view at phone size and asserts that the top of the button equals the bottom of `popup_audio_play_custom_time_90`. I read the location before the click on purpose, so showing the popup cannot disturb the number I compare against.

There is a catch in that comparison. It puts a screen coordinate next to a coordinate inside the content view. That only holds if the content is laid out from the screen's top, which a full-height layout would give. I need to check the popup's layout to confirm this, or the assertion could pass or fail for the wrong reason. I also need to check that the 90-minute option is really the lowest choice. If the choices were still drawn at the screen's top, that option's bottom would sit far above the button, and the test would fail as it should.

I will name the test for what the user sees, `theSleepTimersChoicesStandAboveItsButton`. Its comment notes that the choices used to open at the screen's top. I also need two new imports, `ShadowDialog` and `ShadowMediaPlayer`, plus the audio activity and service classes.